In the chart view, the text paint colour is set with the raw integer -1 in three places: the "对" axis label, the x-axis labels and the title. A reader has to know that -1 happens to be opaque white in ARGB. The colour should read plainly as white, with no change to how the chart looks.

The MyChartView drawing code sets paint.setColor(-1) before drawing text. This happens for the "对" label next to the y position from toChartY(mapValue(1.0F)), inside the loop that draws each xLabels[i], and before drawing the title near the top. As a signed int, -1 is 0xFFFFFFFF, which is full alpha with full red, green and blue. So it is opaque white, but nothing in the code says so. Replacing it with Color.WHITE from android.graphics keeps the exact same value and states the intent, and that needs only a new import of android.graphics.Color.

I could have added a local constant such as TEXT_COLOR. The framework constant already carries the meaning, though, and the text size and stroke width that the three sites also share are not pulled out either. The text size, the stroke width of 0.0F and the anti-alias settings stay as they are. Since Color.WHITE equals -1, rendering should be identical and there is no behaviour to test. I'll probably still check the rest of the class for other magic colour integers.